In the diagnosis search screen, typing quickly sends one lookup per keystroke, and whichever response arrives last fills the list. A slow reply for older text can overwrite results for the current text. The list should only ever show matches for what is currently typed.

Right now every text change in et_jiansuo builds a URL from the lowercased input and calls Utils.get. The onSuccess handler unconditionally clears pacsDianosis and rebuilds the adapter on the new list. Nothing ties a response to the text that produced it, so network reordering decides what the user sees. A stale list also means a click position can point at a diagnosis that doesn't match the typed query.

The smallest fix is to capture the text in a final local when the request is made. In onSuccess, I compare that capture against et_jiansuo's current text and return early on mismatch. I compare against the raw text, not the lowercased, encoded form, because the capture is the raw text too. Cancelling in-flight requests or adding a sequence counter would also work, but it's unclear whether Utils.get supports cancellation, and a text comparison needs no extra state. One edge case: if the user types and then restores the same text, an older response with matching text is still accepted, which is harmless. A test should fire two searches, deliver the first response last, and check that the list reflects the second query.